Opening a movie's detail page fails for some Xtream providers. Their get_vod_info response sends backdrop_path as a JSON array of URLs, not a single string, so parsing the VOD info breaks and the detail screen cannot load. Both forms should parse, and the hero backdrop should still show an image.

Right now XtreamVodInfo.Info declares backdropPath as a nullable String. kotlinx.serialization rejects a JSON array where it expects a primitive string, so the whole VodInfo decode probably throws for providers that send a list. That loses every other field too, not just the backdrop. I want the model to accept both shapes. So I'm making the field a nullable List<String> and attaching a JsonTransformingSerializer over ListSerializer(String.serializer()). It leaves an incoming JsonArray as it is and wraps any other element in a one-item array. Normalising to a list keeps all URLs available. The other choice would be to collapse to a single String and drop the extras. A JSON null on the field should probably still decode to null, since the property is nullable, but I should confirm that and not assume it. An empty array gives an empty list.

Consumers need updating. MovieDetailScreen passes the backdrop to MovieHeroSection and should take backdropPath?.firstOrNull(), still after tmdbBackdrop. I should check for other users of backdropPath across the project. Tests should decode a string form, an array form, an empty array, an explicit null and a missing key, and assert the resulting lists.